In the merchant detail screen, the helper that converts a loan term to a common unit is called calcTimeLimitMonths, but it returns days: a month-type term of 3 comes back as 90. Likewise, the daily-rate converter's rate argument is named annualizedRate, although it may be a day, month or year rate depending on rateType. These names mislead anyone reading or changing the seek bar setup. I want the names to say what the values really are, and the small product-detail setup tidied, with no change to what users see.

The loan-term helper takes timeLimitType and timeLimit and, per its own comment, counts a month as 30 days, so type "2" with 3 gives 90. Any type other than "1" or "2" yields 0. Type "1" probably passes the value through unchanged. Its result is a number of days, yet it is named calcTimeLimitMonths. The seek bar code calls it four times: once each for minTime and maxTime, then twice more in the branch that swaps them when the backend sends the bounds reversed. Anyone reading that code would think the range is in months. The daily-rate converter has the same kind of flaw. Its parameter is called annualizedRate, but rateType 1 means a day rate, 2 a month rate and 3 a year rate, and an unknown type returns the value unchanged.

I'll rename the helper so the name says days, and update all four call sites with it. Since the function is private, those calls in this class are probably the only ones, but I'll search the file to be sure. I could keep the name and add a comment instead, but the call sites are where the confusion bites, and a comment on the declaration would not help there. For toDailyRate I'll rename the parameter to a neutral rate, matching the doc tag. The divisions by 30 and 365 and the fallback stay exactly as they are.

While I'm here, the product detail callback creates a throwaway bean1 only to pass it to setupProductView with a non-null assertion. I'll inline it. The guard stays the same: a null or empty productDetail list still leaves the page unfilled, and only the first entry is used.

None of this should change behaviour, so tests should lock in the current outputs. Day conversion should give 90 for type "2" with 3 and 0 for an unknown type. The min/max swap should still produce a proper range when the bounds come reversed. toDailyRate should return about 0.000493 for a year rate of 0.18, divide a month rate by 30, and return the input for type 1 and for an unknown type.